The round manager and the related UI classes pass alignment to libGDX as raw integers: 1 for centre, 8 for left, 16 for right, plus 2, 4 and 12 elsewhere. One comment even has to spell out that 16 means right and 8 means left. These values are hard to read and easy to get wrong when seats or labels get repositioned. All of these alignment arguments should state their intent by name, so a reader can see at a glance where each seat, label and card is anchored. The game's layout and behaviour must stay exactly the same.

Right now RoundManager hands libGDX bare integers everywhere it means an alignment. In the winnings label it picks 16 for seat 1, 8 for seat 3 and 1 otherwise, then reads seat anchors through getX(1) and getY(1). Seat construction passes 4, 16, 2 and 8 into the PlayerHand and PlayerSeat constructors and into updateAvatarPosition. The card-flying path uses getX(1) and getY(1) plus a literal 1 passed to flyCardTo. The comment above the winnings branch has to decode the magic numbers as well as describe the 30-pixel offset. The same pattern shows up in PlayerHand, CardPlayView, AvatarFrame and CardActor: setPosition(..., 1), setOrigin(1), moveToAligned(..., 1, ...), and a 12 for the avatar group's corner.

The fix is to use the constants libGDX already provides in com.badlogic.gdx.utils.Align. Those are the exact bit values the integers encode: center 1, top 2, bottom 4, left 8, right 16, and bottomLeft 12 (bottom | left). Swapping each literal for its named constant therefore compiles to the same value and changes no layout. I am not writing a local enum or wrapper. The engine APIs already take an int bitmask, and Align is what they document, so anything else would just add a translation layer. Existing helpers such as flyCardTo, ActorTweens.moveTo and WidgetFactory.createNamedImageAtSize keep their int parameters and simply receive Align values.

The one thing to watch is mapping each number to the right name, since some arguments are not obviously alignments. In the PlayerSeat constructors the fourth argument, and in PlayerHand's the third, is an alignment: 4 becomes bottom for the hand, 2 becomes top for the opposite seat, 16 becomes right and 8 becomes left for the sides. PlayerHand currently names that parameter player even though it is forwarded into PlayerSeat's alignment slot, so I am renaming it to align. The seatIndex comparisons (1 and 3) and offsets like -30, 30 and -100 are not alignments and stay as they are. The comment in the winnings method should keep its point about the 30-pixel offset and drop the numeric decoding. The Vietnamese section comments are unrelated, so I am leaving them alone.

The other files need the Align import and the same mechanical substitution. PlayerSeat, UiUtils, ScreenTypes.showAmount and anything else still passing literals probably deserve the same pass, but I will check them separately rather than assume.

A test should confirm that the values are identical. That means checking Align.center == 1, left == 8, right == 16, top == 2, bottom == 4 and bottomLeft == 12. After that, positions should match: seat anchors, avatar placement, the winnings label location and card landing spots. A quick check comparing getX and getY for each seat before and after the change would catch any mismapped constant.